App settings are split between two classes today: the Gson-stored `AppSettings` model, and a separate `AppSettings2` holder in the address package. `AppSettings2` keeps flags such as current-location, first-time-use and the confirm-location dialog, plus radar type and notification locations. Presenters and tests have to know which class owns which setting, and the name `AppSettings2` says nothing about why it exists. All settings should be reachable from the one `AppSettings` class. Users' stored values and defaults must carry over unchanged, and the Gson-stored settings text must not change.

`MainPresenter` reads several flags through `AppSettings2` today. `isCurrentLocationEnabled` decides whether to locate the current address on load, and it also backs the presenter's own `isCurrentLocationEnabled()`. `isFirstTimeUseApp` and `setFirstTimeUseApp(context, false)` drive the first-run flag. `checkPendingLocationRequest` reads the confirm-location flag and then clears it. `RadarPresenter`, `LocationPresenter` and `MyLocationActivityTest` depend on the same class for radar type, the current-location toggle and notification locations. I am folding these accessors into the `AppSettings` model as static methods. That works because Gson skips static members, so the stored settings text stays exactly as it is. I will note that in the class comment.

I could keep `AppSettings2` as a thin forwarding shim. I would rather move every caller, so that there is only one name to learn and nothing stale is left behind. Two points need care. Each static accessor must keep its exact SharedPreferences key and default, for example `FIRST_TIME_USE_APP` and `SHOW_DIALOG_CONFIRM_LOCATION_CORRECT`, both defaulting to true. If any key or default drifts, existing users would silently see first-run behaviour or lose their choices. In `MainPresenter` I drop the `AppSettings2` import and point each call at `AppSettings`. I still need to check that the models `AppSettings` is already imported there, because an unqualified `AppSettings` must resolve to that class.

Tests should pin down a few things. Reading a flag after the move returns what was written under the old key. The first-time flag starts true and becomes false after `clearFirstTimeUseFlag()`. The confirm-location flag reads true once and false after `checkPendingLocationRequest()`. Serializing an `AppSettings` instance with Gson produces no entries for the static settings. The existing `MyLocationActivityTest`, with its morning-notification locations, should pass unchanged apart from the class it calls.